Two activity tests, the battery statistic one and the main one, each simulate a failing network with the same hand-written code. They open a local socket that hangs up, point the default proxy selector at it, and restore everything afterwards. This duplicated setup and teardown is easy to get wrong. Tests that need a failing network should be able to ask for one in one place, with cleanup guaranteed.

In whenTheServerFailsTheFirestoreCopyIsShown, the test opens a ServerSocket on port 0 and starts a daemon thread that accepts and immediately closes every connection. It then swaps ProxySelector.getDefault() for a selector that routes through 127.0.0.1 on that port, runs the assertions, and in a finally block restores the old selector and closes the socket. MainActivityTest repeats the same steps almost word for word. I'll move this into the shared TestServer object as a generic hangingUp(block) that returns the block's result and always restores state in its own finally. A JUnit rule was an option, but it would apply to the whole test. Here only the second open() should see the failing network, while the first call, which collects the months, must still reach the server.

Inside the block, this test keeps its two assertions: the notify_cache toast and the unchanged month titles. The imports for InetSocketAddress, ProxySelector, ServerSocket and thread go away, and TestServer is imported. In MainActivityTest, the outer try/finally has to stay, because it resets HorseAppApplication.offline even when an assertion fails. The helper must restore the proxy on exceptions too, or a failing test would break every later test in the same JVM.